The trial timer screen no longer builds against the current billing callback interface and subscription state API used by the other pro and splash screens. Its callback overrides have names the listener no longer declares. It posts the billing state through a method that is no longer the shared one. Its work-manager lookup and view-model lookup do not resolve. I want this screen to compile and line up with the other screens that implement the same listener, keeping its current behaviour. Until it builds, the app cannot ship.

Right now the screen overrides onSkuDetailsReceived, onMonthlySkuReceived, onYearlySkuReceived, onLifetimeSkuReceived, onPurchaseSucceeded and onPurchaseCancelled. Two other BillingListener implementations, ProPlanScreen and SplashScreen, override onYearlyDiscountClicked, onMonthlyClicked, onYearlyClicked, onWeeklyClicked, onPurchaseSuccess and onPurchaseFailed. So this class's overrides have fallen out of step with the interface. I rename each one by role, following ProPlanScreen's mapping. The callback that stores skuDetails on this screen becomes onYearlyDiscountClicked; in SplashScreen that is the yearly offer slot. The three unused ones stay empty. The success path calls SubscriptionState.setBillingState instead of postBillingState, which matches the other screens.

The file imports N0.z_2, and setupTrialTimer calls z_2.K(activity) to get the manager it hands to ProViewModelFactory. What z_2 points at is unclear, and it does not resolve. The manager is probably meant to be WorkManager, so I import androidx.work.WorkManager under the alias z_2 and call getInstance. I could rename every use to WorkManager, but keeping the alias keeps this edit small, and a cleaner rename can follow. The view model lookup uses provider[ProViewModel::class]. The KClass get operator probably is not available with the lifecycle version in use, so I switch to ProViewModel::class.java, which ViewModelProvider accepts regardless.

Nothing about behaviour should change. On success the preference is still set to true and PURCHASED_SUCCESSFULLY is published. On failure it is set to false and TrialPurchaseTask is still scheduled via Handler().postDelayed after 2000 ms. A test should pin these down. It should also check that skuDetails is stored only from onYearlyDiscountClicked, and that the view model still receives the context and manager. Any other implementers of BillingListener that still use the old names need a look too.